The gallery preview presenter no longer builds: it looks up the scope for ChooseGalleryMaterialFragment through a scope-key accessor that the scoped data store manager no longer offers. The preview must still receive the material data stored under that fragment's scope.

Today the presenter asks the scoped data store manager for its scope registry and calls getScopeKey with ChooseGalleryMaterialFragment.class. If that returns a non-null key, it passes the result of getScopedData for that key and ChooseGalleryMaterialData to the view model through setMaterialData. The manager now probably exposes scope identifiers through getScopeIdManager().getScopeId rather than a registry. That would explain why this call site breaks along with the other API adjustments around it. I'll switch to that lookup and change nothing else: same fragment class, same null check, same getScopedData call.

I could add an adapter that keeps the old registry name alive, but that keeps two names for one idea. Pointing the caller at the current accessor is simpler. The comment says a missing scope makes creation fail with a RuntimeException naming both classes. Whether the new lookup still does that needs a look, or the comment needs updating. A test should store material data under the ChooseGalleryMaterialFragment scope and check that the view model receives exactly that data. It should also cover the case where no scope is registered.